The points page should refresh whenever the user comes back to it, for example after spending points in the points mall. Reloading today has two problems. The rules text appears again, so the rules show twice. The "no records" error view also stays up after a later load does return records.

Today loadPoints runs once, when the activity is created. The activity will now call it from onResume so that the balance is fresh after a visit to the points mall. That exposes state the view model keeps between calls. On success, rulesText has every rule appended with a CRLF and is never cleared, so a second load doubles the rules. The empty branch calls ErrorViewHelper.showError when pointList is empty, but nothing hides that view on a later load that does have records.

I'll clear rulesText with setLength(0) before appending, and keep the same StringBuilder. That way whatever showRules reads stays valid. On a non-empty pointList I'll call refreshVM.setEmptyVisible(false).

I still need to check how pointList is handled at the start of each load, and whether onResume firing on the first open causes a double load. A test should load twice and then assert the rules appear once, and that going from an empty result to a non-empty one hides the empty view.